The context type passed to server action handlers is called ComponentContext3. The name is unclear and says nothing about its role. Handlers such as the carousel swipe navigator and the page PQI message action should take a clearly named action context, so their signatures say what the object is for.

Right now CarouselSwipeNavigator takes a ComponentContext3 in its constructor, passes it to the ServerActionHandler super constructor, and receives the same type in onNavigate. The numbered name is meaningless to readers. I'm renaming the type to ActionContext, which fits how it is used: it goes into ServerActionHandler subclasses and is the argument when an action runs. Keeping the old name with a comment would leave the confusion at every call site, and a rename costs little because behaviour doesn't change.

Every reference has to move together. That includes the ServerActionHandler base constructor, SendPagePqiMessageAction's constructor and performAction, and SubscriptionHandler, where SectionContext.build() now yields an ActionContext that goes to ComponentUtils.findComponents and ComponentHelpers.findHandler. Other handlers and the builder's return type probably need the same update, so I still need to check them. No logic changes here. The main test is that the project compiles and that the existing handler tests still dispatch the same actions.